The page-viewer activities carry a lot of noise around otherwise simple calls. Every view lookup in initialize() is wrapped in a redundant cast. The spinner list entries are inserted with literal indices wrapped in (int) casts. Each page branch selects its spinner position by turning an integer into a string, parsing it as a double, and casting it back. The behaviour is fine, but the code is hard to read and invites copy-paste mistakes whenever pages are added. I want these screens, starting with SimtuddurorActivity, to express the same behaviour plainly, with nothing the user sees changing.

Right now SimtuddurorActivity's initialize() binds linear1, vscroll1, linear2, linear4, button1, textview1, imageview1, back, spinner2, next and adview1, and each lookup has an explicit cast to its view type. The setup code fills ls with eighteen titles at positions 0 through 17, and each index is written as (int) (n). The _setImage method has one branch per value of num. Each branch sets a drawable (sim1 onward), adjusts the back and next visibility, and calls spinner2.setSelection with (int)(Double.parseDouble(String.valueOf(n))). Every one of those expressions just evaluates to n.

There is no bug here, only clutter. With a compile SDK that has the generic findViewById, the result type is inferred from the field, so the casts add nothing. Casting an int literal to int does nothing either. The string-to-double-to-int round trip gives back the same integer for small non-negative literals like these, so replacing it with the literal itself keeps the semantics exactly. The same patterns appear in ShalawatActivity, DibaiActivity, SarafulanamActivity, MainActivity and BurdahActivity, and I am cleaning them the same way. Burdah only has the lighter (int)(n) form in its setSelection calls.

I am keeping the cleanup strictly mechanical. I could fold the eighteen branches into an array of drawables indexed by num, and the repeated shape of the branches invites that. But that would change structure and risk subtle differences, for example in how the first and last pages set back and next visibility. Branch 17 hides next, and that is what bounds num. The comments tie the spinner positions to the branches and mark the re-selection behaviour as load-bearing. Re-selecting the current position does not fire onItemSelected again, and that stops the loop between the listener and _setImage. If I keep the same setSelection calls with the same values, that contract stays intact. A table refactor can come later as its own change.

One edge case is the removed casts on findViewById. These only compile cleanly if the project's compile SDK provides the generic signature, which is probably the case, but I should confirm it in the build config. The field types also have to match the real view classes in the layout. The old casts would have thrown ClassCastException on a mismatch. The inferred form still casts at the assignment, so the runtime behaviour matches. The ls.add(index, value) calls resolve to the same List.add(int, E) overload because the literals are already int. There is no ambiguity with remove-style overloads here.

Beyond the activities named above, other files in the project probably share the same generated idioms. I'll search for Double.parseDouble(String.valueOf and (int) (  patterns to catch the rest. The layouts, drawables and listener logic stay untouched.

For verification, a test or manual check should pin down the navigation behaviour. Opening the screen shows the first page with back invisible. Pressing next steps through every page, and the spinner follows each step. Choosing an item from the spinner shows the matching drawable. Reaching the last position hides next. An instrumentation test that walks num from 0 to 17 and asserts spinner2's selected position and the visibility of back and next would lock this in. The same walk can cover each of the other cleaned activities.